The logging classes in package gb have meaningless names (m_2, t_2, w_2), which makes every log call site hard to read and review. They should carry names that say what they are: the logger, its fluent logging API, and the stack-size option. Every caller should use those names, and logging behavior should not change.

In the client-parameters blocking check, the call site is gated behind ENABLE_CLIENT_ERROR_LOGGING_FOR_CLIENT_PARAMETERS_BLOCK_ON_MAIN_THREAD. It builds a log call from w_2.b.n(m_2.FULL).J(679) into a t_2 and logs "ClientParametersBlocked on main thread for %s ms.". Read in context, w_2 is the logger, t_2 is the per-call logging API, and m_2 is the stack-size setting. The opaque names hide all of that. I'm renaming them GoogleLogger, LoggingApi and StackSize instead of adding wrappers or comments, because a wrapper would add an indirection that every call site would still have to look past.

The rename touches every import and every fully qualified use. Static LOGGER fields, casts like (gb.t_2), and local variables of type w_2 elsewhere have to move too, or those files won't compile. The member names b, n, J, e, i, p and t stay as they are, so the behavior here is identical. Compiling the whole project is the main check. A test could also confirm that this log line is still emitted only when the flag is on, using the duration taken from blockingDuration.